The pin code lookup screen keeps stale results when the user goes back and picks a different state or district. The old district, location and pin code stay on screen, so a code that belongs to the previous choice can look like the answer for the new one. Each new choice should reset the later steps so the user starts that step fresh. Leaving the screen should also release the ads and close any ad-loading dialog that is still open, so nothing lingers after the screen closes.

Right now onActivityResult handles each pick on its own. For request 111 it writes the chosen state and shows the district row. For 112 it writes the district and shows the location row. Nothing clears what the user chose before. After a full lookup, picking a new state leaves the old district text, the location row and resultLayout showing the old pin. The fix lives in those same branches. A new state sets districtView back to "Select District", hides locationNamePinView and locationView, and hides resultLayout. A new district sets locationView back to "Select Location" and hides resultLayout. The reset belongs where each choice is made rather than in a separate helper, because each step only needs to clear the steps after it. The STD screen has the same flaw with its area and data layout, so it gets the same treatment.

The second problem is in onDestroy. It removes the pending loadAdRunnable and nulls interstitialAd, but it never destroys the interstitial. The native banner ad is only a local inside its load method, so nothing can reach it later. A progressDialog still showing at that point would probably leak the window. I'll keep the banner ad in a nativeBannerAd field, set it where the ad is built, call destroy() on both ads, and dismiss the dialog if it is showing. The other ad-bearing activities need the same cleanup. On the STD screen the dialog is a local in the runnable, so it has to become a field before it can be dismissed.

A test should run a full pin lookup and then pick another state. It should check that the district reads "Select District" and that the location row and result layout are GONE. Then it should finish a lookup under the new state and confirm the new pin code.